Logging across the app goes through the in-house Logger2 wrapper instead of the standard Timber library used elsewhere. We want every call site to log through Timber, so logging is consistent, can be configured through installed trees, and the custom wrapper can eventually be dropped.

In UpcomingConsultationsActivity, initViewModel builds the ConsultationListViewModel through ViewModelProvider and then writes a debug line through Logger2.log. The same wrapper is used in many other classes with a few call shapes: plain log, logError and logException for throwables, and tag or withTag chained with log. The mapping I plan to use is log to Timber.d, the throwable variants to Timber.e, and tag or withTag to Timber.tag followed by .d. The message strings themselves stay as they are.

In this file the work is small. I replace the unnamed.Logger2 import with timber.log.Timber and swap the single call. The exact mapping needs care: using e where d belongs, or losing a tag, would quietly change output. Whether Logger2 can be deleted depends on every other caller being migrated first, and that still needs a look. A Timber tree also has to be planted at startup, or these messages go nowhere. That is worth confirming. There is no behaviour here worth a unit test beyond the project still compiling.